The helper that checks whether a PDF opens with a given password is called InsertImageDOM. It has that name in this merge screen and in several other screens. The name says nothing about the check, so readers of the password dialogs misread what it does. It should be renamed everywhere so the name states its real job.

In this activity, InsertImageDOM builds a PdfReader from the path and the password bytes, or null if the password is null, and closes it at once. It throws when the file does not open with that password. Both call sites depend on that throw. One is the first-open check, which sets closePassword when no exception happens. The other is the password dialog, which stores pdf.password and dismisses dlg1 only after the call succeeds. The name has nothing to do with inserting images or a DOM, and that is the whole problem. I will rename the function to openWithPassword and keep its body and behaviour as they are.

The same-named helper is a separate private or member function in each of the other screens: FilesFragment, SearchAllActivity, FileListActivity, SearchActivity and OtherFileActivity. Each one needs the same rename at its definition, its callers and any doc comments that mention it. Otherwise the naming stays inconsistent. Nothing changes in behaviour, so the main test is that the project still compiles. It is also worth checking that a wrong password still keeps the dialog open.